The download service leaks streams. When the server reports no usable content length, the download is marked as failed, but the network input stream is left open. When reading or writing fails partway through a download, the exception skips the close calls, so both the network stream and the output file stay open. Over repeated or interrupted downloads this holds connections and file handles for nothing and can leave the partial file locked. Both download paths should release their streams on every exit: success, early failure, and an I/O error mid-transfer.

There are two download routines in DownloadService. Both open a connection, read `totalBytes` from `ucon.getContentLength()`, and send `MSG_FAILED` when it is below 1. Otherwise they copy the stream into a target file in 1024-byte chunks and post `MSG_PROGRESS` at most about once a second. The first routine writes through `openFileOutput`, and the second writes to a `FileOutputStream` on `filePath`. After the loop, both close the input and output in a try/catch that swallows errors, and then send `MSG_FINISHED`.

This has two problems. On the early-failure branch, nothing closes the stream that is already open. In the first routine that stream is `is`. In the second it is `inputStream`, which `is` probably wraps, so closing the underlying one is enough there. More seriously, `read` or `write` can throw an IOException inside the copy loop, for example on a dropped connection or a full disk. The exception then leaves the method before the close block ever runs. The file stream stays open on a half-written file, and the connection's stream stays open too.

For the early branch, I close the input stream right before sending `MSG_FAILED`. For the loop, I wrap the copy in try and move the existing close block into a finally. That keeps the code's current style of swallowing close errors, and it leaves the failure semantics alone. An exception from the loop still propagates out of the method after the streams are closed, and `MSG_FINISHED` is still sent only after a completed copy, because it stays after the try/finally. I am not switching to try-with-resources. The other code here uses explicit close calls, and I want the change small and limited to cleanup. `fos` is created before the try, so it is never null in the finally. The counters and buffers simply move inside the try unchanged. The `downloadedBytes` reset in the first routine and the `file.length()` update in the second keep their current behavior.

The same pattern shows up elsewhere. The help screen reads an asset stream and closes it only on the happy path, so it gets a similar finally-based close. It should also keep loading its text when the external-storage copy cannot be created. Other readers of network or asset streams probably deserve the same check.

A test should pin down two cases. First, a response without a positive content length yields `MSG_FAILED` and leaves no open input stream. Second, a stream that throws during `read` leads to both streams being closed, and `MSG_FINISHED` is not sent. A normal small download should still produce the file contents and `MSG_FINISHED`. That confirms the restructuring did not change the successful path.